When a user opens the couple category, the top-level view ("category,couple") shows the same generic two-column grid that is used for individual couple sub-pages and for themes. The top-level couple view should instead open its own dedicated couple list screen, so users can browse couples in a layout suited to them. Drilled-down couple pages should keep their current grid.

In ResourceManager.initializeKeyClassMap, the ordered mKeyClassList maps key patterns to activity classes. getClassByKey returns the first match, aligning keys from their last element. So "category,couple" matches the plain "couple" entry, and deeper keys like "category,couple,x" match "couple,*". Today both entries resolve to TwoColsGridListActivity. That is why the top-level couple page cannot differ from its children.

The smallest fix is to point only the "couple" entry at a new CoupleListActivity and leave "couple,*" and the theme entries on TwoColsGridListActivity. I would not add special-case checks in getClassByKey, because the table already tells the two keys apart. The order stays the same: "couple" sits before "couple,*". I am assuming the suffix matching does not let "couple" swallow longer keys, and that needs a check. I also update the comment so it says "couple" is the couple list. The new activity needs its own class and probably a layout and a manifest declaration. A test should confirm that "category,couple" resolves to CoupleListActivity, "category,couple,x" still resolves to TwoColsGridListActivity, and "category,comic" still matches nothing.